Several overrides and local variables use opaque parameter names such as `charSequence`, `i`, `o` and `litem`. A reader cannot tell what they hold without looking up the superclass or tracing usage. The parameters and locals should be renamed to say what they mean, with behaviour left exactly as it is.

In AppCompatPreferenceActivity, `onTitleChanged(CharSequence charSequence, int i)` passes both arguments to super and forwards the first to the delegate's `setTitle`. `setContentView(int i)` hands its argument to `ensureDelegate().setContentView`. The names look auto-generated and hide the meaning. The framework signatures are a title and a color for `onTitleChanged` and a layout resource ID for `setContentView`. I'll rename them to `title`, `color` and `layoutResID`. Renaming a parameter doesn't change the override signature, so dispatch and behaviour stay the same.

While I'm at it, I'll fix the same kind of naming in the related classes. In SettingsActivity's summary listener, `onPreferenceChange` takes `Object o`, which I'll rename to `value`. In PathHorizontalScrollView's `addPathItem`, the local `litem` becomes `arrow`, since it holds the arrow ImageView. The comment already calls it the arrow, and the view order stays the same. No new test is needed. A compile and the existing tests should confirm nothing moved.